The main-screen tab destinations (audio, home, me, discover) take their `scope` parameter as an opaque `d_2` type imported from `n0`. Readers can't tell what the scope is, and callers can't use it as a normal Compose animation scope. Each destination should accept the real Compose animated-visibility scope.

Each tab destination class, here `MainScreenAudioDestination`, has a composable `invoke` operator taking `scope: d_2` and a `NavBackStackEntry`. The name `d_2` and its package `n0` are unclear. It is probably meant to be the scope a navigation composable receives during enter and exit transitions. Typing it opaquely hides that and ties these files to an odd import. I'm changing the parameter type to `AnimatedVisibilityScope` from `androidx.compose.animation` and swapping the import. The body stays as it is, so the nested controller logic is unchanged.

The same edit has to go into the home, me and discover destinations so all tabs match. The call sites that pass the scope still need a look. They probably hand in the receiver of a navigation `composable` block, which should already be an `AnimatedVisibilityScope`. If anything inside the bodies relied on members specific to `d_2`, it must be checked to see whether it still compiles. A build of the navigation graph that wires all four tabs is the main check here.